The HTTP starter test suite has a test asserting that a PUT of an order document to the echo endpoint, for a process that ends with an error status, answers 500. This expectation no longer belongs in this suite and should be dropped so the suite reflects what is meant to be covered.

Today processEndingWithAnErrorStatusAnswers500 builds a PUT to base plus "echo" with the body "<order/>", sends it through the shared send helper, and asserts a 500 status code. A test in UpdateStepSelectionTest about deriving project settings is going away alongside it, so this looks like a trimming of tests that no longer fit where they sit. Rewriting the assertion to a different status code would quietly redefine the contract, so I remove the test outright instead of adjusting it.

Before deleting, I still need to check whether the mapping of an error-ending process to 500 is exercised anywhere else. If nothing else covers it, that is a gap to note rather than something to assume. The send helper and the base URI must stay, because the SOAP refusal test that follows, and probably others, still use them. I also need to confirm that no import in the file becomes unused. After the removal, the remaining tests in the class should run unchanged.